GoodsGridAdapter refers to its row layout and placeholder image by raw numeric resource IDs rather than through the R class. Those numbers break silently when resources are added or renumbered, and nobody can tell what they refer to. The adapter should reference its resources by name.

Right now getView inflates its row from the literal 2130903079. It passes 2130837553 twice to AppConfig.buildAvatarOptions as the loading and failure images. The view lookups beside those calls already go through R.id. These integers are only valid for one particular generated R table. Any resource change can quietly point them at the wrong layout or drawable, or at nothing. The fix is to use R.layout.row_commodity and R.drawable.goods_list_default, and to import com.gl.toll.app.R explicitly so the symbolic names resolve. I'm deliberately not hardcoding fresh numbers, and I'm not using getIdentifier lookups, which would be slower and still untyped.

Behaviour should stay the same if those names map to what the old numbers did. That mapping is what I need to confirm. The same cleanup is going into CartAdapter, CartBestBuyAdapter and HouseFloorAdapter, and other adapters probably still need a scan for leftover literals. A test should inflate a grid row and check that the expected child views, such as item_image and plus, are present. It should also check that the placeholder drawable resolves.